When the login loading indicator is shown and then cancelled right away, the spinner can still start animating afterwards and keep running with nothing left to stop it. Cancelling should win over a show whose start has not happened yet.

Right now `show()` posts a Runnable to `gd_loading_view` that starts `animationDrawable` if it isn't already running. `cancel()` stops the drawable only if `isRunning()` is true at that moment. If `cancel()` runs before the posted Runnable executes, the animation is not running yet, so nothing is stopped. Then the Runnable fires and starts the loop, which spins forever. I could remove pending callbacks from the view, but I'd need to keep a reference to the Runnable. A simpler fix is a flag that records whether the caller still wants the loader visible. The Runnable checks that flag before starting.

So I'll add a `showing` field, set it in `show()` before posting, and clear it at the top of `cancel()`. I'm making it volatile because cancel may be called off the main thread, which probably needs a look at the callers. A show, then cancel, then show sequence still ends up running, which is correct. A test should call show then cancel before the looper drains, and check that the animation is not running afterwards.